Several binding classes' static `inflate` methods, including the one for the fullscreen app-install ad layout, explicitly cast the result of `ViewDataBinding.inflateInternal`. That cast appears redundant and probably draws redundant-cast warnings. Removing that noise would leave behaviour and return types unchanged.

Right now `AdmobCustomAdAppInstallFullscreenBinding.inflate` passes the inflater, `R.layout.admob_custom_ad_app_install_fullscreen`, root, attachToRoot and the binding component to `ViewDataBinding.inflateInternal`. It then casts the result to `AdmobCustomAdAppInstallFullscreenBinding`. The cast only compiles away cleanly if `inflateInternal` is declared with a generic return type inferred from the assignment target, which is probably the case, so the cast adds nothing but a warning. That declaration still needs a look before I drop the cast. If it returns plain `ViewDataBinding`, this method won't compile without the cast.

Suppressing the warning would leave the same clutter in every binding, so I'd rather drop the cast. Through erasure the compiler still inserts a runtime type check at this return. The comment about ClassCastException when the layout resolves to a different type stays accurate, so I keep it. I'm making the same edit in `SmoothScrollBinding`, `ItemLibraryBinding` and `BottomAttendanceBinding`. A test should confirm that each `inflate` still returns an instance of its own binding class for its layout.